The sharing test checks the host part of the connection code only by confirming it doesn't start with "127.". That lets through other loopback forms and addresses that belong to no interface on the device. The test should confirm the advertised address is a real, reachable, non-loopback local address.

In SharingTest, the sender's code is split on "^". The test asserts the name and secret in the first two fields and the MAC-style value in the fourth. For the address in parts[2] it only rejects a "127." prefix. That is a string check. It misses IPv6 loopback ("::1") and any other loopback notation, and it never confirms that the address belongs to this machine. An address that is malformed, or made up from some fallback, would still pass.

I want to parse the field with InetAddress.getByName. Then I assert isLoopbackAddress() is false, and I assert that NetworkInterface.getByInetAddress returns non-null, meaning some local interface actually owns the address. Tying the check to the real interface list is tighter than adding more string patterns. One caveat is that the check depends on the host machine running the test having a non-loopback interface. Probably that holds wherever the sharing code could produce a non-loopback address at all. The change needs imports for InetAddress, NetworkInterface and assertNotNull. Nothing else in the test changes.